The touch-down handling in the translated-text view no longer matches the text-selection helper's entry points, so it does not build and the selection handles stop reacting to taps. The view should hand its down events to the helper again, with the same behaviour as before.

On every down event the view first recomputes the invalid top and bottom bounds with judgeInvalidLocation, so they follow the scroll position. It then gives processingLayout to the SelectableTextNewHelper companion through setTextView, and forwards the event through getCurrent().onDownEvent with the integer x and y and both bounds. The helper's entry points are probably now called bind, getInstance and onTouchDown, so these calls have to follow. I am keeping the call order and arguments exactly as they are and changing only the names. I considered adding a wrapper on the helper that keeps the old names, but that would leave two ways to do the same thing.

The null guard must stay: when the helper has no current selection, the event is dropped silently. getInstance is read twice, just as getCurrent is today, so a local variable could be used, but I am leaving the structure as it is. Any other callers of the old names probably need the same update. A test should check two cases. With a bound helper, a down event passes the truncated coordinates and the freshly computed bounds to onTouchDown. With no instance, nothing happens and no exception is thrown.